The shared fragment base class extends a superclass and overrides methods whose short names (`a`, `v`, `x`, `c`) are unclear. They do not match the standard AndroidX fragment API, so its attach, destroy and detach hooks and its calls for starting activities and reading the tag do not line up with the library. It should use the standard Fragment lifecycle and methods, so that every screen built on it compiles and behaves correctly.

Right now `BaseFragment` extends `androidx.f.a.c`. It overrides `a(Context)` to check the host is a `BaseToolbarActivity`, `v()` to guard destruction with the `destroyed` flag, and `x()` to null out `activity`. It also calls `a(intent, code)` inside a try that catches `ActivityNotFoundException`, and puts `c()` into the bundle under "tag". None of these names is what the AndroidX `Fragment` class exposes, and `@Override` only holds if the superclass declares them. So I extend `androidx.fragment.app.Fragment` and map the methods to `onAttach`, `onDestroy`, `onDetach`, `startActivityForResult` and `getTag`. I'm not keeping a shim with the short names, because that would only carry the unclear surface forward. The class comment that mentions `v()` gets updated too.

The behaviour inside each hook stays as it is. The host-type check runs after `super.onAttach`. A repeated `onDestroy` returns early without calling super again. Detach clears `activity`, so `runOnActivity`, `showToastById` and `sendToActivity` become no-ops. Callers have to move as well: the host activity's fragment manager calls, `setArguments`, the pager adapter and the dialog builders.

Tests should pin down a few things:
- attaching to the wrong host fails;
- a double `onDestroy` reaches super once;
- the helpers do nothing after detach;
- the bundle's "tag" matches the tag the fragment was added with;
- a missing activity target is caught.